The layout binding classes, ShareComplainImageItemBinding among them, implement an interface called unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. Code and libraries that expect androidx.viewbinding.ViewBinding cannot use these bindings. Every binding should implement the standard interface.

Today ShareComplainImageItemBinding imports unnamed.ViewBinding2 and implements it. The same holds for bindings in many modules, including moment, vip, setting, snpay and smartpen. The purpose of the unnamed package is unclear. What matters is that any generic helper typed against androidx.viewbinding.ViewBinding, such as a base adapter or fragment expecting getRoot(), cannot accept these classes. I could keep ViewBinding2 and make it extend ViewBinding, but that keeps a second type around for no clear gain. Pointing every binding straight at androidx.viewbinding.ViewBinding is simpler and matches what the toolchain expects.

The change is mechanical. I swap the import, or the fully qualified name in files that inline it, and leave the fields and bind logic alone. Each module probably needs a viewbinding dependency, and whether that is in place still needs a look. Any remaining references to ViewBinding2 need checking before the interface can go. A compile of all modules, and passing one binding to a helper that takes ViewBinding, would confirm the switch.